In the swipe-refresh view manager, some local names say the wrong thing or nothing at all. The share callback takes a parameter called `type` that is actually sent to JS as `userId`, and the load-more event map is called `event2`. Rename them so the code reads correctly, with no change in behavior.

In `GalneVexManager`, the `onShare` override takes `(int inimId, int type)` and then puts `type` into the event under the key "userId". Anyone reading it has to guess whether a type or a user id comes through. The name is just wrong, so I'm renaming the parameter to `userId`. Java matches overrides by signature, not parameter names, so the interface probably doesn't need to change, though I'll check that its declaration uses a consistent name. The JS event keys "inimId" and "userId" and the event name "onSharePress" stay exactly the same.

In the load-more scroll path, `event2` becomes `loadMoreEvent`. Its "asd" payload and the "onLoadMore" event name stay untouched, because JS may depend on them. This is part of the same naming cleanup as the heart animation, adapter padding and double-tap code. No logic changes, so the existing share and load-more events only need to arrive unchanged.